Some of our lifecycle code refers to LiveData types through short names like `c.s.o0` instead of the real `androidx.lifecycle` classes. In `FeedViewModel`, `feedSource` is typed this way. These names are hard to read and may not resolve against the library we build with. References should name the real lifecycle types.

`FeedViewModel` already imports `Transformations` from `androidx.lifecycle`, but its abstract `feedSource` is typed as `o0<AbstractFeed<T>>` through an import from `c.s`. That name tells a reader nothing about the type. Elsewhere the same unclear names appear with `addSource`-style use through `d`, so `o0` plainly corresponds to `MediatorLiveData`. I'll import `androidx.lifecycle.MediatorLiveData` and declare `feedSource` as `MediatorLiveData<AbstractFeed<T>>`. I'm not adding a typealias for `o0`, because that would keep the opaque name alive.

The same mapping runs across related files. `q0` becomes `MutableLiveData`, `a` becomes `AndroidViewModel`, and `f1.a` becomes `Transformations.map`. `h1.a(this)` becomes `viewModelScope`, and `r0` becomes `Observer`. In `SugarRefreshTokenHandler`, `s` and `n1.c(...).a(...)` become `AppCompatActivity` and `ViewModelProviders.of(...).get(...)`. Every concrete subclass overriding `feedSource` probably still declares the old type, and each one needs a look so its override matches. Behaviour should not change. A check should confirm the project compiles, and that observers of `feedSource` and of `CartViewModel`'s live data still receive updates as before.